When the connection state changes, the main screen should refresh its profile entries on the UI thread, whatever thread reports the change. Today the connection callback gives the refresh work no typed way to reach the main screen that owns it. The tab refresh methods that other classes call are also due to be renamed.

Right now connectionListener is an anonymous BaseActivity.Callback. Its onCallback posts new ActivityRefreshRunnable(this) through runOnUiThread. Inside that anonymous class, `this` is the callback and not MainActivity. Because the type has no name, the runnable cannot hold a typed reference to the callback and read its owning activity through it. It probably has to fall back on something static such as MainActivity.getInstance(). I am replacing it with a named inner class that implements BaseActivity.Callback and stores a final `activity` field set to MainActivity.this. The runnable can then read that field. I could pass MainActivity.this straight into the constructor instead, but keeping the callback as the argument keeps the runnable's contract about callbacks. That contract still needs checking.

ActivityRefreshRunnable has to change with this so that it uses the field. The tab refresh methods are also being renamed to notifyContacts, notifyRecentCalls and notifyMessages. PageChangeListener follows that rename, and any other callers need a look too. A test should fire onCallback from a background thread and confirm two things: the refresh runs on the UI thread, and it acts on the activity that registered the callback in onResume.